When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported fails. EggWebviewActivity's receiver for the robot's relayed H5 JSON data must keep working on new Android versions, and it should accept only the app's own broadcasts, never those from other apps.

EggWebviewActivity sets up messageReceiver in a filter with a single action, "robot_toapp_h5_sendhx_jsondata". It forwards that broadcast's "content" extra to the web page. The registration uses the two-argument registerReceiver, so the receiver gets no export flag. On API 33 and up the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and for apps targeting newer SDKs the call throws if the flag is missing. The broadcast probably comes only from the app relaying the robot's messages, so RECEIVER_NOT_EXPORTED fits. No other app should be able to push content into the page.

The flag exists only from TIRAMISU on. I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would be tidier, but the other activities use the same explicit check, so I match them. I still need to confirm that the app's sender broadcasts within its own package, so the receiver keeps getting it. A test should check that an in-app broadcast still reaches the page on API 33+.